ScrollTextView reads its styled attributes (text color, text size, single-line, ellipsis) by hard-coded positions 0 to 3. If the order of attributes in the ScrollTextLayout styleable changes, the view quietly reads the wrong values. It should look each attribute up by its generated styleable name, so XML settings always reach the right field.

Right now the constructor calls typedArray.getColor(0, …), getDimension(1, …), getBoolean(2, …) and getBoolean(3, …). This assumes the ScrollTextLayout styleable lists stl_textColor, stl_textSize, stl_singleLine and stl_ellipsis in exactly that order. The build generates an index constant for each attribute, and it probably does not follow declaration order. Also, adding or removing an attribute in the styleable can move the positions. So a literal index can hand back the wrong attribute, or a default value, and nothing fails.

I am switching each lookup to the matching R.styleable.ScrollTextLayout_stl_* constant, and I keep the defaults: Color.BLACK, the 16sp scaled size, and true for both booleans. RxProgressBar gets the same fix with its FlikerProgressBar constants. The null check around typedArray stays the same, and recycle() is still called outside it, so I am not changing that here. A test should inflate the view with each attribute set to a non-default value and check that color, size, wrapText and showEllipsis each get their own value.